The pledge loan activity does not build against the current support library or against the project's own pledge classes. It calls members that exist nowhere: a fragment-manager method named a, a tab-layout method named b, a lifecycle callback named f, and an adapter field Pb. It also uses old field and listener names on the pledge fragment, the trade item, the field-map helper and the contract-row listeners. The activity should compile and behave as intended: select-all and deselect-all, tab switching, the toolbar updating as pages appear, and opening buy and repay. Pledge loans cannot be used until it does.

Today the select-all handler reads psf.selectState, walks psf.checkBoxes and calls psf.adapter.Pb.notifyChanged(), refreshButtons() and refreshSummary(). None of these match the members PledgeFragment actually exposes. The same problem shows up elsewhere in the activity. Tab setup calls tabLayout.b(this). The fragment listener is registered through getSupportFragmentManager().a(...) with an override f(Fragment). The contract-row callbacks are named onComplementaryClick and onRepayClick. The repay item is filled from stockCode, contractNo, tradeMarketCode and buyBackAmount through FieldMapUtil.getValue. The names a, b, f and Pb are unclear and tie the code to nothing real, so it cannot compile.

The fix maps each call to the API that really exists, not to a wrapper. For tabs, the intent is clear from the code around the call: remove this listener, select the saved tab, then add the listener back. That is exactly removeOnTabSelectedListener followed by addOnTabSelectedListener, and it stops the programmatic select from firing onTabSelected. For the fragment hook, the override receives "shownFragment" and sets the toolbar from its "Function" argument, so onFragmentResumed(FragmentManager, Fragment) fits best. I register it with registerFragmentLifecycleCallbacks(..., false), so only fragments directly in this manager are reported and child fragments are not. JzlActivity gets the same treatment, which keeps the two hosts consistent. One edge case: this override calls args.getSerializable without a null check, while JzlActivity checks args first. That difference needs a look before any fragment without arguments is hosted here.

In the select-all switch I use the fragment's real members: selectAllMode, the settings collection, stockAdapter.notifyDataSetChanged(), updateSelectAllState() and updateTotal(). The order stays the same. Every checkbox changes first, and the adapter, the select-all state and the total are refreshed once after the loop. Only 1 and -1 act, and any other mode leaves the selection alone. The comment above the switch still says selectState, so I should bring that wording in line with the field it describes.

The listener overrides become onBuy and onRetMoney so they implement the interface the contract list fragment calls. onBuy still passes "contract_no" and "trade_market". onRetMoney still builds exactly one PledgeTradeItem from the same query keys, case included, such as "buyBackAmt". Only the target names change: stkCode, contNo, trdMktCode and buybackAmt, read through FieldMapUtil.getFieldValue. secName, underlyingQty and market keep their names.

onActivityResult becomes public. Probably the base LoginRequiredActivity declares it public, and an override may not narrow access. ForceRiskTestTipActivity, which now extends LoginRequiredActivity, makes the same change to onActivityResult and onCreate, which supports that reading. The behaviour stays as it was: a result of 1 is passed up and this activity finishes, which unwinds the stacked pledge activities.

A test should host a PledgeFragment with its "loginType" argument, using the shared trade-session set-up. It should check that mode 1 checks every entry in settings and mode -1 clears them all, and that the total updates in both cases. It should also check that restoring the selected tab does not trigger onTabSelected, and that resuming a page sets the toolbar from its "Function" argument. Finally, onRetMoney should produce a single item whose fields come from the matching query keys, and onBuy should pass the contract number and market through.